The Ezviz SDK init code no longer lines up with the updated homelife SDK. It still uses a nullable type argument for the result callback when fetching the appKey and token, and it reads the debugger flag through a getter call. The module should build against the current SDK and keep the same login and init behaviour.

When the SDK initialises, it calls getSDKInfoFromServer("3", …) with an IHLResultCallback<JsonObject?>. Its onSuccess already takes JsonObject? and reads "ak" and "token" through safe calls. The callback interface now probably puts the nullability on onSuccess's parameter, and callers are expected to pass a non-null type argument. So the object should be IHLResultCallback<JsonObject> while onSuccess keeps accepting JsonObject?. A null result still leaves appKey and accessToken null, as it does now. In sdkLogin, Debugger.getDebuggerStatus() should become a read of the debuggerStatus property, which probably is how the updated Debugger exposes it to Kotlin.

The same alignment runs through the module. Callbacks move from <Any?> to <Any>, BaseResponse payloads become nullable, and the IEzvizSdkCtrl callbacks become non-null parameters. This file only needs the two edits. The first check is that it compiles. A test should confirm that the fetched ak and token still reach appKey and accessToken, that a null result leaves both null without a crash, and that showSDKLog gets the debugger flag unchanged.